Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and several comments exist only to explain them. Replace the magic numbers with the named constants so the intent is clear without changing behaviour.

In this WatchlistFragment, the row setup starts with a local `visible` initialized to 8. It is used as the fallback when `widgetM` is false, and `moreButton.setVisibility` is passed 0 for the true case. Just above that, `menuButton` already uses `View.VISIBLE` and `View.GONE`, so the same block mixes both styles. I'll set `visible` to `View.GONE` and use `View.VISIBLE` in the ternary. The values are the same, so behaviour should not change. This file already refers to `View`, so probably no new import is needed. Other files that only use `android.view.View` through these calls may need the import added.

I'm keeping this strictly to constants, not restructuring, so the change stays mechanical and easy to review. Elsewhere, comments that only translated the numbers (for example "8 is View.GONE") become redundant and should be reworded or dropped. Comments that explain behaviour stay. That includes the one noting that INVISIBLE keeps layout space and the one noting that visible=true hides the tip view. One thing needs care: 4 must map to `View.INVISIBLE`, not to GONE. There is no logic change to test. Existing visibility behaviour should be identical, and the check that matters is compiling with the imports.